When a Java user exit that returns a Document (checkPasswordsMatch, beforeCreateException, createToken, validateToken, createAccessToken, validateChangedPassword, generatePassword) throws, the context is still marked as safe to retry after a rollback. The custom code has already run, perhaps partly, so a retry could repeat its side effects. The void exits already handle this correctly. Every Java exit should leave the context not rollback-safe, whether or not it fails, unless retry of custom code is enabled in the deadlock config. Regenerating the proxy must keep this behaviour, and the flow branch should stay as it is.

In YCPUserExitProxy, each Document-returning exit has two branches. When useFlow is set, it calls invokeFlow and never touches the rollback-safe flag. Otherwise it casts actualInstance to the exit interface, calls the method, and only afterwards checks YFCDeadLockConfig.isRetryCustomCodeEnabled(). If retry is not enabled, it calls setRollbackSafe(false) on the YFSContext. The void exits run the same check and clear the flag before the call, and a comment in them already points out this asymmetry.

The problem is the order. If the exit throws, setRollbackSafe(false) is never reached. The context keeps whatever rollback-safe state it had, even though custom code ran and may have partly completed. A later deadlock retry could then run that custom code again. The comment on beforeCreateException says this outright: an exception from the exit skips the clearing. The clearing is there to say that custom code has been entered, so it belongs before the call, not after a normal return.

The fix is to move the clearing ahead of the call in all seven Document exits, so they match the void exits. I could wrap the call in try/finally instead, but that is more code to get the same result. It would also leave a window in which custom code runs while the context still claims to be retry-safe. Clearing first is simpler, and on a normal return the end state is the same: the flag is cleared exactly once, and the output is assigned and logged as before. The flow branch stays untouched in every method. When isRetryCustomCodeEnabled() is true, nothing is cleared in either order. I'll update the beforeCreateException comment and the void-exit comment so they describe the new, uniform ordering rather than the old difference.

This class is emitted by UEProxyGenerator, so editing the proxy alone would be undone on the next regeneration. In the generator, the non-void path prints the "out = ..." call inside the else block and then calls preCustomCode(mth), while every other path calls preCustomCode first. I'll move that call above the println of the call statement and replace the comment that described the odd ordering. The hand-maintained proxy and the generator output should then agree. Other UE proxies built from the same template probably pick up the new ordering when they are regenerated, which is worth checking.

I want two tests. The first is a runtime test in the ycp.api package. It builds a dynamic Proxy for YFSContext that records setRollbackSafe arguments, and it sets actualInstance to a YCPGeneratePasswordUE lambda that throws IllegalStateException. It then checks that generatePassword rethrows and that exactly one false was recorded. The dynamic proxy has to return defaults for boolean and int methods, and the test assumes retry of custom code is not enabled by default, which still needs a look. The second is a generator test that runs UEProxyGenerator.main into a temporary file. It finds the generatePassword call and asserts that the nearest preceding setRollbackSafe(false) comes after the preceding invokeFlow line. That places the clearing inside the else branch, before the call, and not in the flow branch.

Nothing else in these methods should change. The verbose logging of the output, the casts and the return values stay as they are.